When banner rows are recycled in the list, the action button can show an icon from another item. A late icon load from an earlier bind lands on the reused view, and a row whose icon fails or has none keeps the old icon. Each button should show only its current item's icon.

Right now bindView in VideoBannerItem's view holder starts an asynchronous bitmap load for the button icon through ImageLoader.loadBitmapAsync. Its onSuccess callback sets binding.actionButton.icon with no check. Nothing clears the icon first, so when the holder is rebound the button keeps the previous item's drawable. This happens until the new load succeeds, and it stays there for good when the new item has no icon or the load fails, as the comment about errors admits. A slow callback from an earlier bind can also arrive after a rebind and overwrite the newer icon.

I'll clear the icon at the start of each bind and keep a per-holder bindGeneration counter. The callback captures the counter's value and returns early if it no longer matches. This is lighter than cancelling the request, and I haven't checked that ImageLoader supports cancelling. The error comment changes to say the button has no icon. StripBannerItem and TwoColBannerVideoReverseItem share the pattern and need the same fix. A test should rebind a holder before the first callback fires and check that the stale bitmap is ignored, and that a rebind to an item with no icon leaves the button with no icon.